The query text watcher in SharedTextWatcherLibraryWatcher sets view visibility with raw integers 8 and 0. Readers have to remember that these mean gone and visible. The code should say so by name, with no change in behavior, so it is easier to read and safer to edit.

When the query text changes, the kind-0 branch reads B.text, checks whether it is empty, and calls v(!isEmpty). It then starts a local visibility at 8. If j0 is true, c0 is false and the text is empty, it sets G.visibility to 8 and the local value to 0. Finally it assigns the local value to I.visibility and calls r(). The numbers 8 and 0 are the platform values for View.GONE and View.VISIBLE. Writing them as bare literals hides that meaning and makes it easy to slip in 4 by mistake. The fix is to import android.view.View and use the named constants.

The values are the same, so behavior does not change. The conditions and the calls to v and r stay as they are. The meaning of the single-letter fields is unclear, so I am not renaming anything. A test could check that I ends up VISIBLE and G GONE only when the text is empty, j0 is set and c0 is not, and that I is GONE in every other case.